Once Airship is set up, changing marketing or personalization consent applies the wrong privacy flags. A consent change always uses the enabled preference as it was at setup, so if the user has toggled that preference since then, the next consent change silently undoes their choice. Also, a change to just one of the two consent groups is not applied until the other group has changed as well. Any consent change should be applied at once and should respect the current preference. Users' privacy choices depend on this.

Today AirshipPostTakeOffSetup passes its constructor `enabled` Boolean straight into AirshipProductionCoroutine, which stores it as `$enabled` and calls `getConsentFlags($enabled)` every time the combined consent flow emits. The two Boolean arguments are only unboxed and otherwise ignored. The preference flag flow is watched separately through AirshipReadyCoroutine, but nothing feeds its newer values into the consent path. Separately, each `isGroupAcceptedFlow` is wrapped (by an unclear `zq.b_2.B` helper) and then given its own `drop(1)` before `combine`. Because combine waits for a value from every input, nothing is emitted until both groups have changed at least once after setup.

My fix is to hold the preference in an AtomicBoolean owned by the setup object. It starts from `enabled`. An extra `onEach` on the flag flow updates it before AirshipReadyCoroutine runs. The coroutine takes that AtomicBoolean and reads `get()` when it builds the flags. I could instead add the flag flow as a third input to `combine`, but then a preference change would also trigger the consent action, on top of the work AirshipReadyCoroutine already does. Sharing the latest value keeps the two paths apart. I use an atomic because the collectors run in `applicationScope` and may be on different threads. I also move `drop(1)` to after `combine`, so only the initial combined emission is skipped and any later change to either group is applied.

A test should check three things. Toggling the preference and then changing consent produces flags for the new preference. Changing only marketing, or only personalization, applies flags straight away. Subscribing alone applies nothing.